The login factory still depends on older login types: the old cloud login provider, the old account-change origin classes and a drawer callback type. The rest of the app now carries connect-event payloads as the connect-login payload type, with ProfileNames as the concrete one. So the account-changed broadcast cannot take what callers now hold, and the factory keeps code linked that should no longer be needed. The factory should build the login from the current cloud API and prefs types. The account-changed broadcast should accept the current payload type and still report correctly whether the change was automatic.

Right now `createLogin` makes a `CloudLoginFactory` by reflection and casts it to `LoginProvider`. Any failure, including a failed cast, lands in the catch and falls back to `NoOpLogin`, so the method never returns null. `sendAccountChanged` takes an `AccountChangeOrigin`. It treats the change as automatic only when the source is an `AutoAccountChangeOrigin` whose `isAuto` is true, and puts that flag and the previous account id on the ACCOUNT_CHANGED intent. The static `callback` is typed as `Drawer.DrawerCallback`. Callers such as the connect-event handling in `TaskRunnable` now hold a `ConnectPayload` and build `ProfileNames` from it, so the old origin types no longer match.

I'll point the reflective creation at `app.cloud.api.LoginFactory` and cast to `app.prefs.LoginFactory`. Both must be fully qualified, because this class is itself named `LoginFactory` and an import would clash. The fallback behaviour stays the same: a wrong class or a bad cast still ends in the catch. `sendAccountChanged` will take a `ConnectPayload`. It counts as automatic only when the payload is a `ProfileNames` with `isSso` set, so null and any other payload still mean not automatic. The `Companion` null check moves over to `ProfileNames`. I'll loosen `callback` to `Object` to drop the drawer dependency. Whoever assigns or reads it probably casts, and those sites still need a look.

A test should check three things. First, that `sendAccountChanged` sets IS_ORIGIN_AUTO true only for `ProfileNames` with `isSso` true, and false for false, null or another payload. Second, that OLD_ACCOUNT_ID carries the previous id, including null. Third, that `createLogin` still returns a non-null login when creation fails.